The asset-reading branches in SwitchingTask for the archangels, the mirror hours and the mirror soul still expect the old content reader type and the old mirror soul model and message types. The models now hold a ChartDataLoader, and mirror soul has moved to MirrorSoulViewModel. These branches need to follow that move so the app builds again and the localized texts keep loading from the assets.

Today SwitchingTask kinds 2, 19 and 20 cast their argument to ArchangelsModel, MirrorHoursModel and MirrorSoulModel and read a ContentRepository from the model's content field. They pick the French JSON file only when Locale.getDefault().getLanguage() equals "fr", and the English file otherwise. Kind 20 also builds a SoulMessage for each entry, from "type" (default "energie") and "texte" (default ""). The models have moved on. ArchangelsModel and MirrorHoursModel now declare content as a ChartDataLoader, and the mirror soul logic now lives in MirrorSoulViewModel, whose content is a ChartDataLoader and whose prompts are read through SwitchingTask(20, this). As things stand, the casts and field types no longer match.

I keep the fix local. I retype the repository variable to ChartDataLoader in all three branches, cast kind 20's argument to MirrorSoulViewModel, and build MirrorSoulPrompt in place of SoulMessage. Changing the models back to fit this file is no option, because the other files already depend on the new types. The locale choice, the JSON keys, the defaults and the per-key grouping stay as they are, so the parsing behaves the same. Other users of ContentRepository, SoulMessage and MirrorSoulModel probably need a look too. A test should check that the archangels load one entry per Archangel value and that the mirror hours load 24 entries with "11:11" present and a non-empty angel. Checking that the mirror soul messages load per life path would also help.